In the premium offers code, some names say the wrong thing. A local value that holds the whole optional second offer is called a price, and a lambda parameter that maps loaded offers to screen data is called uiState. Rename them so the code reads correctly and is easier to maintain.

In PremiumOffersCoordinator, `secondPrice` is the result of `offers.getOrNull(1)`, so it holds an `OfferItem` or null, not a price. The `when` then branches on its type and pulls the price out of `productDetails.oneTimePurchaseOfferDetails?.formattedPrice` or `OfferItem.Fixed.price`. This makes the real price value, `secondOfferPurchasePrice`, look like it is derived from another price. I am renaming the local to `secondOffer` and leaving the `when` branches, the `needShowTrial` condition and the null fallback exactly as they are. This is a rename only, so behaviour does not change.

The same kind of confusion shows up in `UiStateHolder.loadOffers`. There the mapper parameter is called `uiState`, which clashes in meaning with the holder's own state. I am renaming it to `transform` and updating the KDoc reference and the recursive `lastLoad` capture to match. Any caller that passes this argument by name probably needs updating, and I still need to check that. Existing tests should pass unchanged, and there is no new logic to test.